The goods show-settings screen is opened for a result from many view models and activities, and each one passes the bare number 18 as the request code. That code should come from one shared, named place. Then it cannot drift between callers, and its meaning is clear when someone reads it.

Right now BarcodeMaintenanceViewModel opens GoodsShowSettingActivity_ with showImage(true) and startForResult(18). The same literal is used in the pack-box, stock-in, shelve, position-check, archive and tag-print screens. Each result handler probably compares against 18 too, so if the code changes in one place, or clashes with another request code, the result is silently ignored. The project already has a Pref utility in com.telvodor.erp3.utils. A constant there, REQUEST_GOODS_SHOW_SETTING, gives every caller a single source. Adding a private constant in each class would only hide the duplication.

For this file, I import Pref and replace 18 with Pref.REQUEST_GOODS_SHOW_SETTING. The builder calls stay as they are. The constant must still equal 18 so existing handlers keep matching. The onActivityResult comparisons, probably in the hosting fragments, still need a look so they can switch to the constant. A check should confirm that the constant's value is 18 and that each menu action still launches with that request code.